The stored email sign-up verification flag has the wrong meaning when nothing is stored. A fresh or cleared registration store reports the verification as not completed. It should report it as completed, with only an explicitly stored false counting as pending. Other flows read this flag, so the empty state has to mean "nothing pending".

Today the repository round-trip test stores phone, verification id and the flag set to true. It reads all three back from a new repository instance, then clears and expects null, null and false. So a missing value reads as not verified. I want it the other way: the repository keeps returning false once false is written, and after clear() it falls back to true. I'll change the default used by isEmailSignUpVerificationCompleted() rather than writing true during clear(). That way a store that was never touched behaves like a cleared one.

The test should store false explicitly, confirm it survives re-creating the repository, and confirm clear() yields null, null and true. EmailVerificationViewModel.completeSignUp refuses with NOT_VERIFIED unless the flag is true, and verify() only ever sets it to true. So the email sign-up start probably needs to write false explicitly, otherwise that check passes without verification. I still need to look at where that happens.